Rank labels such as "1st", "12th" or "21st" are built separately in several places. The artifacts score summary uses its own suffix rules instead of the project's shared ordinal formatting. Ranks should read the same everywhere in the app and come from one source of truth, so the rule is defined and fixed in one place only.

Right now the rank formatter in ArtifactsListScoreSummaryViewModel returns an empty string for an empty rank. Otherwise it picks a suffix by string matching: an ending of "1" but not "11" gives "st", and the same pattern applies to 2/12 and 3/13, with everything else getting "th". ParsingUtil.rankNumToRankStr has its own copy of the rule: it hardcodes 1, 2 and 3 and falls back to NumberUtil.toOrdinalString for the rest. The shared helper already exists, so I want both callers to use it. Keeping the view model's copy would leave a second rule that could drift.

In the view model I keep the empty-string check. I then parse the rank with toIntOrNull and format the number through NumberUtil. A rank that doesn't parse as a number keeps the plain "th" suffix, so it never gets "st" from matching on its text. A rank with leading zeros is normalized by parsing, so "01" would become "1st". ParsingUtil's non-positive case still returns an empty string. Tests should cover 1, 2, 3, 11, 12, 13, 21, 111, a non-numeric string and the empty string.